The local book management screen has two tabs, books and code. The code behind them still names their fragments and the switch methods as if they were "step one" and "step two" of a wizard. Anyone reading or calling into this screen has to work out that "one" means books and "two" means code. I'd like the fields, the two public methods that switch tabs, and the comments that mention them to use the real tab names. Tab switching and back-stack behaviour must stay exactly as they are. This is a readability cleanup only.

This activity keeps two fragment fields, mStepOneFragment for DownLoadMangerBooksFragment and mStepTwoFragment for DownLoadMangerCodeFragment. An integer, mCurrentFragment, is 1 for books and 2 for code. initContent builds both fragments and adds only the books one to ll_download_contaner. changeSkipFragment rebuilds whichever fragment matches mCurrentFragment and swaps it in with replace, addToBackStack(null) and commitAllowingStateLoss. The public methods changeContent2One and changeContent2Two set the index, build a fresh fragment and swap it in the same way, without touching the tab icons. None of this has anything to do with steps. The names probably came from a copied multi-step screen, and they are the only thing misleading about this code.

I'm going to rename throughout. The fields become mBooksFragment and mCodeFragment. The public switchers become showBooksTab and showCodeTab, which say what the caller gets. The Javadoc on the code-tab method says it is the same as the books-tab method and names it, so that reference has to follow the rename. Otherwise the comment points at a method that no longer exists.

The code suggests further cleanups. The 1 and 2 could become named constants or an enum. changeSkipFragment and the two public methods do almost the same transaction three times and could share a helper. I'm not doing either here. Each would change structure, and I want this to stay a pure rename that is easy to review. The field comment already explains what 0, 1 and 2 mean, so the magic numbers are documented for now.

The risky part is the two public methods. Renaming them breaks any caller. The fragments receive this activity as their father, so they may call back into it to switch tabs. I still need to search the project for changeContent2One and changeContent2Two. That includes android:onClick attributes in layout XML, because those are matched by string and the compiler won't catch a miss. If the search turns up anything, those call sites have to change too. Probably there are none, but I won't assume it.

Behaviour must not move at all. The books fragment is still the one added at start with mCurrentFragment set to 1. The replace calls still push onto the back stack and still commit allowing state loss. The books-tab switch still sets 1 and the code-tab switch still sets 2. I'm only substituting identifiers, so the order of assignments and transaction calls stays the same.

For testing, nothing new needs pinning beyond what should already hold. Opening the screen shows the books list. Tapping the code tab and then the books tab swaps the content each time, and tapping the current tab does nothing. Back navigation walks the replaced fragments as before. Calling the two public methods from a fragment shows the right fragment without changing the tab icons. A full build also confirms no stale Java references to the old names remain.